In search results, a row scrolled into view after a product's stock has already loaded does not show that stock. Only rows on screen when the data arrived show it. Every row should show its product's current stock and pricing, however late it is bound.

ProductModel publishes inventory and pricing through the `details` and `pricing` subjects, both built with `Subject2.create()`. A row view subscribes when it binds. A row that binds after the values were emitted, because it was scrolled into view later, misses the emission and stays blank. That is the likely cause. I could have the adapter cache the last values or refetch on bind. Backing each subject with a `BehaviorSubject` is simpler, so a late subscriber is immediately handed the last value, including a null that means "none could be loaded". Subscribers still get later emissions. I'll update the field docs to say so.

The search test should pin this down. After the first row shows "40 in stock", scroll to position 2 and let the backend settle. Then check that the row's title is "Pleated Furnace Filter 16x25x4" and its status reads "6 in stock". The guest check that no price is shown must still pass.